On the start screen, the six menu buttons are laid out in three rows of two: historia/partes, Acordes/Escalas and bajos/compartir. Both buttons in each row are set to fill the parent, yet they do not share the row evenly, and one may not be visible at all. Each pair should split the screen width in half, side by side, with both buttons fully in view.

Each row holds two fill-parent buttons. In a horizontal arrangement that usually means the first button takes the whole width and pushes its partner off screen, or the two end up uneven. That width handling lives in the layout code, which is probably in another file, and I still need to check how fill-parent children inside a horizontal arrangement get measured. I want every fill-parent child in the row to get an equal share of the leftover width, the way a weight of 1 does. Fixing the widths per screen by hand would break on other screen sizes, so I'm not doing that.

The start test already checks the ad load logs. I'll extend it to idle the main looper so layout actually happens, then read the decor view's width as the screen width. For each of the three pairs, it checks that getGlobalVisibleRect returns true for both buttons. The left button should run from 0 to screen / 2, the right one should end at the screen's edge, and they should meet at the same x. With an odd width, integer division decides where the split falls, so I'll keep an eye on rounding.